The shooting range activity tests depend on real wall-clock sleeps. FireButtonShootsBothTargetRanges sleeps for over a second so the muzzle flash can fade, and SniperScopeAndShakingAim sleeps between orientation readings so the shake check sees time pass. Because of these sleeps the tests are slow. They can also flake on a loaded machine, since the range's timing and Robolectric's simulated looper drift apart. The range's time-based behaviour should be driven only by the test's simulated clock. Then these tests run deterministically and do not need `throws Exception` for sleeping.

Today the two tests mix two clocks. Idle moves Robolectric's looper forward, but the shooting range code reads System.currentTimeMillis for things like the flash fade and the hold-still check on the sniper scope. That is why FireButtonShootsBothTargetRanges has to call Thread.sleep(1100) and then Idle(200) before it can assert that the flash alpha is back to 0. SniperScopeAndShakingAim likewise sleeps 150 ms between two Orientation calls so that enough real time passes between the sensor samples.

I could widen the sleeps or inject a clock into the range classes. A simpler route is Robolectric's instrumentation. If I list com.raldeza.realgunshots.shootingrange in instrumentedPackages through a class-level @Config, Robolectric rewrites System.currentTimeMillis calls in that package to follow the looper's clock, and advancing the looper also advances what the range sees as "now". The production code stays untouched. Each sleep then becomes a plain Idle of the same length. The flash check becomes a single Idle(1100), which has to be enough on its own for the fade to finish, and the 150 ms gap becomes Idle(150). The throws Exception clauses can go once no sleeps remain. I'll add a short comment on the annotation so nobody removes it without knowing why it's there.

The catch is that only that package is instrumented. Any timing that lives in shared library classes, such as the knife processor tests elsewhere that still compare against real time, keeps using the real clock. Those need separate attention and their own tolerances. I also need to check that no test in this class relies on real elapsed time in a way that simulated time would break. The tests should pin down that the flash is fully faded after the simulated delay and that the shake warning and aim behaviour follow simulated time alone.